On this printer model, an error partway through printing a waybill or a batch of labels leaves the Bluetooth printer connected. The next print job then meets a printer that was never released. Separately, asking for HD labels alone prints nothing, because HD labels only come out when plain labels are also requested. I want the printer connection always released after a print attempt, whether it succeeds or fails. I also want an HD-only request to print the HD label without the plain labels. A failed print should still report its error and should not be recorded as printed.

Both print paths in this class follow the same shape. They open the printer, return early with a toast if it can't be opened, build a `BluePrintContentXT423` around `zpSDK` and print one or more copies. After that they call `zpSDK.disconnect()` and then `addPrintRecord`. The disconnect is a plain statement after the printing, so any exception thrown by one of the `print` calls skips both the disconnect and the record. Both methods declare `throws Exception`, so this is a real path. The printer connection is left open, and the next job on this class probably fails to connect or competes with the stale session.

The fix is a try/finally around everything after a successful open, with `zpSDK.disconnect()` in the finally. I'll leave `addPrintRecord` after the finally, not inside it. A job that threw should not be recorded as printed, and the exception should still reach the caller unchanged. Catching and swallowing it would hide failures from whatever shows errors to the user. Calling disconnect inside each copy's branch, or inside a catch and again at the end, would repeat the same call in several places and still miss exceptions from the content constructor. The open-failure branch stays outside the try: if opening failed there is nothing to disconnect, and running the finally there could call disconnect on a printer that never connected. I'll update the order comment so it says the exception now skips only the record.

The label method has a second problem. Its guard returns unless `isPrintLabel()` is true, and the HD label sits behind that same guard. An HD-only request therefore never reaches `PrintHdLabel`. The guard should return only when neither `isPrintLabel()` nor `isPrintHdLabel()` is set. Widening the guard alone isn't enough, though. The plain-label section would then run for HD-only requests and print the whole start..end range, or the listed bar numbers. So the plain `PrintLabel` block, covering both the bar-number-list loop and the range loop, needs its own `isPrintLabel()` check. The HD label keeps printing first when both flags are set, so the combined case keeps its current order.

Some edge cases need checking. For an HD-only job, `returnBarNos` stays empty and `addPrintRecord(printBean, returnBarNos)` is called with that empty collection. That fits the existing comment that HD labels add no bar numbers. I still need to look at whether `addPrintRecord` treats an empty list sensibly and doesn't, say, mark every piece as printed. The list-versus-range behaviour stays exactly as it is: listed numbers print in piece order, duplicates print twice, and a start greater than end prints nothing. The only change there is indentation under the new check. If disconnect itself throws inside the finally, it would replace an earlier printing exception. I accept that, since the SDK gives me no better way to report both.

Nothing else in the file needs to change. The order-copy flags, `isPrintDeliverySub()`, and the delivery and dispatch conditions keep their current meaning.

Tests should pin down a few things. With a fake SDK whose `print` throws on the second copy, `disconnect` is called exactly once, the exception reaches the caller, and no record is added. A failed open produces no disconnect call. With only `isPrintHdLabel` set, the HD label prints, no plain labels print, and the record gets an empty bar-number list. With both flags set, the HD label prints before the plain labels. With neither flag set, the method returns before opening the printer.